Small helpers are scattered across unrelated classes. Density conversion, toasts, timestamp formatting and preference flags sit in one UI helper class, while hex encoding and decoding sit in a backup-related class that a device-pairing session has to reach into. Call sites therefore depend on classes whose names say nothing about what they use. All of these shared helpers should be reachable from one common utility class. Behaviour must stay exactly the same: layout offsets, backup prompts, toasts, and session keys that are stored and restored as hex.

Today the dispatch runnable calls UtilsUI in five places. It uses dpToPx for the 48 dp text offset on WorkoutDetailsActivity and for the 120 dp margin that limits the purchase ScrollView's height. It uses setFlag to record a flag after enabling Google Drive backup when no backup exists. It uses formatTimestamp to add the last backup time to the "already exists" message, but only when lastBackupTime is above 0. And it uses showToast to fall back to a toast when the activity is finishing or destroyed. Separately, SmartDeviceSession decodes its stored key with BackupArchives.hexToBytes and encodes a new key with BackupArchives.toHex. The hex helpers have nothing to do with backups, so a BLE session depending on that class is confusing.

I plan to point every one of these calls at AppUtils2 and move the helpers there. I won't leave thin forwarding methods behind in the old classes. Forwarders would keep two names for the same thing, and callers would keep drifting between them. The move only works if AppUtils2 offers exactly the same signatures and behaviour. That covers dpToPx taking a Context and a float, setFlag taking a context and a string key, formatTimestamp taking a long, showToast taking a context and a message, and hexToBytes and toHex with the same argument order as before.

Several details must survive the move. Rounding in dpToPx matters, because the ScrollView bound is still clamped with Math.max against 0. setFlag must write the same key string to the same store so that existing installs keep their state. toHex and hexToBytes must round-trip the 4-byte session key taken from bytes 1 to 5 of the data, so a key persisted before the move still decodes afterwards. Any other callers of the old helpers probably need updating too, and that is worth a project-wide search. Tests should pin dpToPx at fixed densities, a toHex/hexToBytes round-trip, and the exact formatTimestamp output.